When one save fails part-way, for example because a document's content cannot be read, later saves on the same IndexDao are lost. Documents saved after the failure never show up in the index once the DAO is closed. A single bad file should not silently throw away everything indexed after it. Later saves must still be kept, and the failed save should not break the caller.

I suspect that when save hits an exception while adding a document, it leaves the DAO's IndexWriter unusable. The writer may be closed, rolled back or nulled, or an error flag may be set that later calls or close honour. Every later save then goes nowhere, and close either commits nothing or discards the pending work. I still need to read save and close to confirm which of these it is. The fix belongs in the failure path. It should give up only the broken batch and leave the DAO able to index. That means either keeping the same writer alive or opening a fresh one on the next save, rather than making callers build a new IndexDao after any error.

The test should build a Document whose "content" Field reads from a Reader that always throws IOException, and pass it to save. The test must not expect an exception from that call. It then saves a real file, d.txt with the text "date text", through FileParser.file2Doucment, closes the DAO, and asserts that documents() contains "d.txt:date text". That pins down both things: a failed save does not abort the caller, and the next save survives to disk.